When the resend-code button leaves the screen and comes back with the same "available from" moment, its countdown text stops updating. The timer from the earlier appearance also keeps running after the button is gone. The countdown should restart cleanly every time the button is shown, and it should stop when the button goes away.

Today `ResendTimerButton` builds a new `CountDownTimerManager` on every recomposition and calls `startTimerIfNeed(availableFrom)` straight from the composable body. The manager decides whether to start by using a companion-level `running` set keyed by the moment, and nothing cancels a timer. So after the button leaves composition and comes back, the old timer is still in the set and still writing into the discarded `resendTime` state. The new button is refused a timer for the same moment and its text never ticks.

I plan to keep the manager per instance with `remember` and hold its own `CountDownTimer`. Starting and cancelling then move into a `DisposableEffect` keyed on `availableFrom`. That ties the timer's lifetime to the composition. When `availableFrom` changes, the old timer is cancelled and cleared before a new one starts. I am dropping the shared set because any global keyed by the moment makes two appearances of the button interfere with each other. A moment already in the past still starts no timer, and the enabled text is still computed from the clock on recomposition. The test should show the button, hide it, show it again, and check that the countdown text is present. After waiting past the moment, it should check that the button is enabled and clickable.